The shared `com.alrelix.rely` size-formatting helper is now exposed only as `formateSize`. The old names (`formatSize`, `formatFileSize`, `toFormatSize`) no longer resolve, so callers fail to compile. The video Wi-Fi prompt in `VideoCallbackImpl` must build again and still show the resource size before "看视频", with no decimals and no spaces.

In `onWifiDialogShow`, the code finds the resource whose `display` matches `activity.authorId`. It formats that resource's `size` with `formatSize(decimalFormat = DecimalFormat("0"))`, strips spaces, and sets the cancel button text. If nothing matches, the text falls back to "任性继续". The library helper is now `formateSize`, and its format parameter is named `def`, not `decimalFormat`. So both the import and the named argument break. Keeping the named argument is clearer than passing the format positionally, as long as I use the new name. I also keep the whole-number `DecimalFormat("0")`, so the label stays short.

Other callers in the project need the same rename. That includes the download views and the bandwidth measurement, which used `formatFileSize` and `toFormatSize`. A test should check that a known size still renders with no decimals or spaces in this label. It should also check that a missing match still yields "任性继续".